The pie menu code is hard to follow. Its handler dispatches on bare 0, 1 and 2, while the menu keeps private named constants for those same messages, so the two can silently drift apart. Several locals have names that hide their meaning, a Typeface style is passed as a magic 0, a status check repeats the same comparison twice, and one call's result is simply thrown away. I want the code to say what it means: the handler tied to the menu's message names, clear local names, and no dead or duplicated code. Behaviour must stay exactly the same.

The pie menu posts three kinds of message to its handler: cancel a pending settle, settle later, and open a submenu. It names them with three private static ints set to 0, 1 and 2. The handler is a separate class, so it cannot see private members. It switches on the raw literals instead. Nothing ties the two together, and a renumbering on one side would break dispatch with no compiler warning. I'll drop the private modifier so the constants become package-visible, and have the handler's cases use them by name. The handler already reads menu fields such as overlay and mSettleTask directly, so it probably sits in the same package. Package access is therefore enough, and the constants don't need to be public.

The rest is naming and dead code in the menu class itself. The font setup puts 0 into a local called style and explains in a comment that 0 means Typeface.NORMAL. Passing Typeface.NORMAL directly says the same thing without the comment. In layoutItems, start2 is the angle of the first item's centre, (size - 1) * step / 2 before the base angle that the items are centred on, yet it becomes baseAngle. I'll also update the comment about Java's signed remainder, which mentions it by name. In the wedge path built for the selection highlight, sweep and sweep2 are not sweeps at all. They are the start and end angles of the wedge, so they become wedgeStart and wedgeEnd, and the arcTo sweeps read as end minus start and start minus end.

In selectItem, i1 and i0 are the indices of the previously selected item and the new one. a_i1 and a_i0 are the angles the swipe animation runs between. They become lastIndex, index, fromAngle and toAngle. In the touch handling, metric is really whether the squared distance has passed mTouchSlopSq, so it becomes pastSlop. The second endpoint angle in the line-drawing loop becomes nextAngle.

Several small expressions also do nothing. The condition mState != 8 && mState != 8 tests the same thing twice, so it collapses to one comparison with the same result. Dividing a float literal by items.size() already promotes the int to float, so the explicit cast adds nothing. In the draw loop, the highlighted branch calls item.mIcon.getBounds() and discards the result before setting the colour filter. Nothing reads that value, so I'll remove the call. Before I do, I'll check how MenuItem2's icon is set up, to be sure the getter doesn't do any work that drawing relies on.

I considered larger moves: an enum for the message kinds, or pulling the layout maths into helpers. An enum doesn't fit Message.what, which is an int, and it would only add conversions. Restructuring the layout would risk the angle arithmetic, which the comments describe in detail. Renaming in place keeps every expression the same, so the results can't change. I'll leave the magic numbers in the angle maths, such as 1.8325958f and 1.0471976f, for now. Naming them is worth doing, but it is a separate step.

A test should pin down that behaviour is unchanged. Sending each of the three message codes to the handler should still remove the settle callback, post it, or push the submenu, as before. For a fixed orientation, rotation, item count and mirroring, the item angles from layoutItems should match the current values. Selecting a second item in the same level should still start an 80 ms swipe from the old item's angle to the new one. A move that stays within touch slop while dragging should still not change the selection.